Request classes read the current user in inconsistent ways, e.g. through userSession.getUser(), and declare vague response types. Each request should read the uid from one shared user source, parse its own response type, and be passable as a plain suspend function to callers.

Today DeviceMessagesCoroutine exposes an `operator fun invoke` and gets the uid through `UserManager.userSession.getUser()`. It suspends on a `BaseResponse` while `DevicesRemindCallback` does the parsing. Sibling requests reach the user through `userLiveData`, `Repository2.client.currentUser()` or `UserSession.user`. That mix makes the user lookup hard to change. I'm moving everything onto `UserManager.userInfo.value?.uid ?: ""`. The empty-uid fallback stays, as the comment says, so with no signed-in user the call still goes out.

Instead of keeping a bare operator, I'll have the class implement `suspend () -> Result<Any?>` and override `invoke`. That way callers can pass it anywhere a suspend lambda is expected, the same as the new wrappers for unbind, confirm and messages. The suspended type becomes `GetDevicesRemindListResponse`. `DevicesRemindCallback` probably has to be updated to resume with that type, so it needs a look. A test should check that the uid comes from `userInfo`, including the empty case, and that both the success and failure Results come through.